In Settings, the Integrations section lists Kindle, Snipd, X Bookmarks, Email capture and RSS feeds, but tapping those rows opens nothing; only Readwise brings up its sheet. Each row should open its own import sheet, showing the live state: Kindle and Snipd should say when they are connected, X Bookmarks should offer to authorize a connected X account, Email capture should show the forwarding address, and RSS feeds should list the feeds the user follows.

Right now `SettingsSheet` reads `readwiseOpen` and shows the Readwise sync sheet when it is true, then moves straight on to the leave-workspace dialog. The other import rows seem to have their own open flags: `kindleOpen`, `snipdOpen`, `bookmarksOpen`, `emailOpen` and `feedsOpen`. Nothing in this composable reads them, so a tap probably sets a flag that nothing renders. I still need to check that each flag is declared and that its row's click handler sets it. The fix is to follow the Readwise pattern. Each flag guards its own call into `ImportSheets` (`KindleSheet`, `SnipdSheet`, `XBookmarksSheet`, `EmailCaptureSheet`, `RssFeedsSheet`). The dismiss lambda sets that flag back to false, the view model is left null so the sheet supplies its own, and `changed` is 0.

I could route these through `ActionHandler` and its `kind` switch, but that handler only knows Kindle, Snipd and RSS, and treats any other value as email capture. It has no X Bookmarks case, and its numbering is being reordered at the same time. Calling each sheet directly avoids relying on those numbers and keeps every row independent. Because each flag resets only itself, more than one being true just stacks sheets without any cross-talk. The tests should open each row and check for the real content. Kindle and Snipd should show their "Connected." text after a source is posted. X Bookmarks should show the authorize prompt once an X account is linked. Email capture should show the capture address, and RSS feeds should show the followed feed's host.